On the My Orders screen, a page of the order list does not reload when its view is rebuilt. For example, after the activity pauses and resumes, or when the pager recreates the page, the new list stays empty or out of date. An order whose status just changed may not appear. Each time a page's view is created, it should fetch its orders afresh from the first page.

Right now OrderListFragment resets offset to 0 and calls getMyOrdersAPI from onCreate. That runs once per fragment instance and runs before onCreateView, so the bound views, including id_rv_recycler_view, are still null at that point. The existing comment says as much: offline, the view calls inside getMyOrdersAPI throw, and the catch reports no internet. When the pager destroys and recreates only the view, onCreate does not run again. The fresh RecyclerView never gets data, because the fetch is tied to the fragment's lifetime rather than the view's.

I'll move the offset reset and the fetch, along with the existing try/catch and the noInternet fallback through MyOrdersActivity, to the end of view setup. That is after the layout manager is set and the empty-bag image is loaded, so the views exist when the API call uses them. Resetting offset there means each new view starts from page 0 and doesn't continue a previous paging position. The host cast stays as it is.

The test should resume the activity after a status change. It should then check that the page ends up with a different RecyclerView instance whose adapter is set and whose first row contains the order.